The histogram SQL generator still casts values to DataItem when they come from result-item lists. Those values are presumably already typed as DataItem now. The redundant casts clutter the code and trigger compiler warnings. They should go, along with similar casts elsewhere, without changing behaviour.

In the histogram generator, two spots cast the first entry of rv.getResultItems(Role.COLUMN) to DataItem. One is where the wrapped aggregate column is hidden and its ID replaces dataItemID. The other is the multi-count path, where the first item gets the result-set ID "GROUP" + 1. The casts are probably left over from before the accessors were generic. If getResultItems now returns a DataItem-typed list, the casts do nothing and only produce redundant-cast warnings. I still need to confirm the return type, because dropping a cast against a raw or wider list would stop compiling.

The same cleanup fits elsewhere. Casts on replace(...) results in replaceDirectReferences methods, on IQueryUtil.getDataItemByName, on DataSelectionFactory creators, and on list gets in sort code can all go once those signatures carry the types. There is one subtlety. A comment in DataItemFormattingExpression says a non-DataItem replacement throws ClassCastException. If replace is generic, an implicit checkcast probably still happens at the assignment, but I should check that. The comment may need revisiting. The build compiling cleanly is the main check, plus existing histogram tests confirming the bins still use the aggregate's ID.